The member-status toggle callback refers to the OkGo response type by an unclear name, `c_2`, instead of `com.lzy.okgo.model.Response`. Its success and error handlers probably do not match what `AppJsonCallback` expects. The toggle should build and react to server replies as before.

`ToggleMemberStatusCallback` imports `com.lzy.okgo.model.c_2` and uses it as the parameter type in `onSuccess` and `onError`. It is unclear what that type is. The OkGo model package exposes `Response`, so these overrides probably fail to compile or fail to override the base methods. The fix is to import `Response` and use `Response<Result<Void>>` in both signatures. I'm leaving the bodies alone:
- On success it still shows `response.a().msg`.
- Only a `memberStatus` of 0 or 1 is flipped. Any other value is kept, but the row is still refreshed.
- On error it calls `super.onError` and then shows `response.c().getMessage()`.

I still need to check that `a()` and `c()` resolve on `Response` as used.

The other `AppJsonCallback<Result<Void>>` subclasses use the same type name and must move to `Response` in the same change, or the build stays broken. Some of them also have odd handler names; those files need to align with the base class too.

A test should check three things:
- Status 0 becomes 1 and 1 becomes 0.
- Other values stay unchanged while the row is still refreshed.
- An error shows the exception message.